When a user logs in while an earlier login's credential validation is still waiting for a network connection, the new login's validation is dropped. The old user's credentials get validated instead, so the newly logged-in account is never checked. The latest login's validation should be the one that runs.

The login path validates the user, then calls logout() so listeners see the transition to null before the new user. It stores the new user and, unless it is DEFAULT_USER, enqueues a ValidateCredentialsWorker as unique work under LOGIN_TAG, constrained to a connected network. The policy is ExistingWorkPolicy.KEEP, so if a previous login's request is still pending offline, the new request is discarded. The comment claims logout cancels pending validation, and enqueueing under KEEP relies on that. The fix is to switch to REPLACE so the newest request supersedes the stale one. APPEND would still run the obsolete validation first, so it is wrong here.

I also need to correct both comments to describe replacement. Logging in as DEFAULT_USER still enqueues nothing, so a pending request from an earlier login probably survives. Whether logout cancels it needs a look. A test should log in twice with no network and assert that only the second user's validation work is pending.